In ForgetPassword, some local variable names do not say what they hold. The SIM phone number trimmed in setValue is called `sss`, and the forgot-password code request object is called `netVerifyCodePush`, though its type is NetForgetCodePush. I want these locals to have clear names that match their content, with no change in behaviour, so the screen is easier to read and maintain.

In setValue, the result of getNativePhoneNumber().subSequence(3, …) is stored in `sss`. That value is compared with "000", and the field is either cleared or filled with it. The name hides that this is the phone number with its first three characters dropped. I'll rename it to `phoneNum`, which also matches the name the click handler uses for its own phone value. The two are locals in different methods, so they don't collide. In the click handler, the verification-code case builds a NetForgetCodePush but calls it `netVerifyCodePush`. That name suggests a different request type, possibly one used elsewhere in the app, which is misleading. I'll rename it to `netForgetCodePush` so the variable matches its class.

This is a pure local rename. Nothing outside these methods refers to these names, so nothing else has to change. The subSequence bounds, the "000" check and the NullPointerException catch stay as they are. There is no new behaviour to pin with a test. A compile and a quick check that the phone field still fills in and the code request still gets sent are enough.